After a configuration change such as a rotation, the install plugin loses its activity. It gets no activity back when the activity is reattached, so install calls made after the change fail or lose their activity context. The activity should be restored on reattach.

Right now `onAttachedToActivity` passes the activity to `installMethod` through `setActivity`, and `onDetachedFromActivityForConfigChanges` clears it with `setActivity(null)`. But `onReattachedToActivityForConfigChanges` has an empty body. So after a recreation the method handler keeps a null activity until the plugin is fully attached again. That is the bug: reattach has to hand over `binding.activity` just as attach does. At the same time I'm moving these call sites to plain property assignment on `installMethod.activity`. I'm also switching the event channel's stream handler to `InstallEventHandler.instance` in place of `instanceHolder`. Both only make sense if the install method class exposes a settable `activity` property and the event handler offers an `instance` accessor, so those classes need to change along with this one. I'll confirm that nothing else still calls `setActivity` or `instanceHolder`.

I keep the null-safe `installMethod?.` calls because the activity callbacks could arrive before the engine attach creates the handler, or after it is torn down. I haven't checked what `onDetachedFromActivity` does, so I'll look at whether it also clears the reference. A test should cover the sequence of attach, detach for a config change, then reattach. After reattach the install method should hold the new activity rather than null, and after the config-change detach it should hold null.